The getPossibleChildren overrides across the data model classes each name their boolean parameter differently: firstSelect, missingOnly, existingCheck, empty, forceSingle, showOnlyMissing, onlyOnePossible. They all mean the same thing, "offer only children that are not yet set". One consistent name would make the contract obvious and the code easier to maintain.

In ClientServices, getPossibleChildren takes a flag called firstSelect. When it is true, "TimeSyncProt" is offered only while childrenTimeSyncProt is null. When it is false, it is always offered. The name says nothing about that behaviour. The sibling overrides in Services, GSEControl, DAI, Substation, SubFunction, Header and SettingControl use the same condition pattern under other names. The cleanest fix is to call the parameter onlyMissing everywhere, because that describes exactly what the flag filters.

I'm only renaming. The condition logic and the returned names stay as they are. I could simplify "!onlyMissing || (onlyMissing && …)" to "!onlyMissing || field == null", but that is a separate cleanup, so I'll leave it. The comment that mentions the parameter has to be updated with it. Since Java parameter names are local, callers are unaffected. There's no behaviour to test beyond what existing tests already check. The remaining overrides that aren't touched yet still need a look so they follow the same name.